A few local variable names in DumpClass say something different from what the variables hold, and that makes the class-lookup and reporting code harder to follow than it should be. The piece of path carried between lookup attempts is called a prefix, yet it ends up at the end of the candidate name. The position of the class-file extension in a zip entry is named as if it were a loop counter. The indentation string put before every member line is named as if it were a first line. I want the names to match what they hold, with behaviour and output unchanged.

The path-based lookup turns a file path into a dotted name, then tries ever longer trailing parts of it as a class name. Each round builds fullClass. When the carried variable is non-null and non-empty, fullClass is strFlatClass, a dot, and that variable. Otherwise it is strFlatClass alone. At the end of the round, strClass loses its last segment and the variable takes the value of fullClass. So the variable always holds the part that comes after the newly added segment. The comment inside the loop, above the concatenation, says the same thing: candidates run "Foo", "x.Foo", "com.x.Foo". Calling that variable prefix states the opposite of how it is used, and anyone checking the concatenation order has to stop and work it out. Its real role is a suffix, so that is the name it should have, and the comment that describes it should use the same word.

In the zip-scanning method, iLoop is given the result of strClass.indexOf(classExt). It is then used only as the end index for the substring that becomes entryName. Nothing loops on it or counts with it. The name suggests an iteration counter and hides that it marks where the extension begins. iExt says what it is. The check against -1 and the substring call stay exactly as they are, with only the name changing.

In report, szFirstLine is set to TAB plus strPackage. It is never printed as a line by itself. It is put in front of each section comment ("// All variables...", "// All constructors...", "// All methods...") and in front of every field, constructor and method string. That makes it an indent for member lines, which also matches the doc comment saying member lines get TAB plus strPackage. The structural lines are built separately in szLine from strPackage alone, so the old name blurs two different things. I am renaming it szIndent.

I am only renaming, not restructuring, for example by pulling the candidate-building into a helper or replacing the index variable with an endsWith check. Any larger change would risk altering which candidates are tried or how entries are matched, for instance indexOf finding the extension in the middle of a name. That behaviour may matter to callers, and it belongs in its own change if anyone wants it. Keeping this change to renames lets review be a simple name-for-name check.

The main risk is an incomplete or colliding rename. Every use inside each method has to change, and the new names must not shadow or clash with existing fields or locals. I still need to look at the rest of the class to confirm there is no field called suffix, iExt or szIndent. Each variable is a local in one method, so no other file should be affected. Since nothing else refers to these names, nothing outside these three methods has to change.

Because this is meant to be a pure rename, a test should pin down that output is the same as before. For a class given by path, the same candidate is resolved and reported. For a zip or jar, the same entries are listed. The report text, including the tab-and-package indentation on section headers and on field, constructor and method lines, should match character for character, with braces for classes and the interface form for interfaces.